In LockActivity's onCreate, the window is stored in a local variable, and that local is used only once to add the flags for showing over the keyguard. The setup should read more simply and compile without an import that only this local needs, while behaving exactly as it does now.

Right now onCreate calls super, saves getWindow() into a final local win, and uses win once to add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Nothing else in the lines I'm changing uses win. The android.view.Window import seems to be there only for that local. Once I call getWindow().addFlags directly, the local and probably the import have no purpose. I keep the flag set and the comment as they are. I'm not switching to setShowWhenLocked or similar newer APIs, because that would change behavior and this is only a cleanup.

Before I delete the Window import, I need to search the rest of the file for other uses of Window or win. If any remain, the file won't compile. There's nothing new to test. The current lock-screen behavior needs to stay the same: the activity still shows over the keyguard and turns the screen on.